Each Robolectric screen test in the app defines its own private waitFor helper. The copies have drifted: some failure messages list the requests the server saw, others only say "timed out". Every test should wait the same way and report the same useful failure detail.

In PlaceSearchTest, waitFor is a private instance method. It asserts AppDevice.waitFor(WAIT, condition) and builds its failure message from server.requests(). RideTest, TicketTest, UserFeedbackTest and others define a static variant whose message is only "timed out". All of these classes extend AppTest, which already owns the server field. So I'll put a single protected instance waitFor in AppTest and delete the per-class copies. It has to be an instance method, not static, because it reads server. For now the base helper uses its own Duration.ofSeconds(20) rather than each class's WAIT constant. I still need to check whether that matches every class's WAIT.

The cleanup also covers now-unused imports. In PlaceSearchTest, BooleanSupplier goes. In classes where waitFor was the only user of assertTrue, the static assertTrue import goes too. In PlaceSearchTest, assertTrue is probably still used elsewhere, so I'll keep that import there. The call sites don't change, since they resolve to the inherited method. The existing tests passing unchanged is enough confirmation. If a wait times out, the message should now list the server requests in every class.